Analytics calls in the capture and user-feedback screens use the "2"-suffixed InsightsTracker methods (recordEvent2, startEvent2, endEvent2) instead of the plain recordEvent, startEvent and endEvent. Every screen should report events, timers and button taps through the plain tracker API. Event names and where each call fires should stay exactly as they are, so dashboards keep matching.

Right now UserFeedbackFragment2 logs the close button through recordEvent2, using the label from getCancelButtonLabel(sessionState). It records "User_Feedback screen shown" the same way and opens the "TS_User feedback" timer with startEvent2. In onDestroyView it closes that timer with endEvent2. The sibling fragments (UserFeedbackFragment, UserFeedbackFragment3, DocumentCaptureFragment, DocumentCaptureFragment2) follow the same pattern. I want all of them moved to the unsuffixed recordEvent, startEvent and endEvent. I am not adding an adapter or a flag; a plain rename at each call site is the smallest change. recordEventWithMessage already has no suffix, so it stays as it is.

The main risk is a half-done rename. If a start goes through one method family and its end through the other, the "TS_User feedback" span would probably never close, so I will convert each start/end pair together. I also need to confirm the unsuffixed methods take the same arguments and behave the same way. Every string stays byte-for-byte identical. A test should check that showing and then destroying the view emits the screen-shown event and one matched timer under "TS_User feedback", and that tapping close records the cancel label.